The home-screen tests share a fake backend between test cases. A test that makes the "v3/info/house" endpoint return a house case leaves that answer in place, so the home tabs of later tests also list that case and can break or mislead them. Each test should start from a clean home feed, whatever order the tests run in.

In NewHomeFragmentTest the setup saves the privacy setting, builds MainActivity with Robolectric and settles, but nothing runs after a test. The `backend` object keeps whatever answers a test registers, probably across the whole class since it is shared. So once a test answers "v3/info/house" with a case, every later test's home tabs list it. I'll add an @After tearDown that resets that endpoint to an empty list, `{"data":[]}`, and import org.junit.After. I'm choosing to reset just that endpoint rather than rebuild the backend in @Before, because the backend is shared and I don't know what else relies on its other answers. Whether other endpoints leak the same way still needs a look.

While I'm here, the comment in findList about the flat generated layout giving the feed pager no height is vague. The code measures the RecyclerView at 1080×1920 exactly and lays it out, and the real point is to make its rows exist. I'll reword the comment to say that. A test that checks a later case's home tabs do not show an earlier case would pin the fix down.